The scripted driver that walks the app through journeys cannot yet express two things that the new dictionary and premium-course journeys need. First, a script cannot hand the app a share the way a share sheet does: `start` only sets extras, so an activity never sees the intent's action or MIME type. Second, when the app asks for one of its services, or binds to one, nothing runs it. A course's download therefore never fills its lessons, and the dictionary's downloads never get a binder. Scripts should be able to send a real share and to run a requested service the way the system would.

Today `start CLASS [KEY=VALUE ...]` builds an intent aimed at the class and turns every pair into a typed extra through `extras`. It never sets an action or a type, so the home screen cannot tell a shared piece of text from an ordinary launch. Robolectric also queues services the app starts without running them, and by default it does not bind the app's own services. Both matter for the dictionary journey, where text shared into the app should show up in the dictionary's search box. They also matter for the premium-course journey, where the course screen starts `CACourseDownloadService` to fill its lessons.

For sharing, I'd rather not add new syntax. `start` can treat two of the keys as belonging to the intent: `action=` becomes `setAction` and `type=` becomes `setType`. Calling `setAction(getStringExtra("action"))` with no such key passes null, which leaves the action unset as it is today. I guard `type` with `hasExtra` because `setType` also clears the data URI. The two keys also stay behind as extras, which looks harmless for the screens concerned but could be worth a later look. A share script then reads naturally: the class, action=android.intent.action.SEND, type=text/plain, and the text under `android.intent.extra.TEXT`. The usage comment needs one line about this, next to the note on quoting.

For services, I'm adding a `service CLASS` command. It takes each intent from `getNextStartedService` on the application's shadow, and for every start whose component names CLASS it builds that service with the same intent and calls `create().startCommand(0, 1)`. The system would deliver one command per start, so I feed every matching start and not just the first. The queue is drained while it is read, so starts for other classes leave it too. Any threads the service spawns then run in real time, and the usage text says so. This follows how the course test drives `CACourseDownloadService` by hand, but leaves the timing to the script. Bound services are a separate path. The dictionary probably binds to the service behind its downloads, so I set `robolectric.bindRealServices` to true before the launcher is shown, letting a bind create the real service and return its binder. That has to happen before `show` runs, near the Firebase initialisation and the preference seeding.

A script should check that a SEND share of "cat" with type text/plain to `NewMainActivity` puts "cat" in the dictionary's search box. Another should open a premium course link, run `service com.SyleNex.download.CACourseDownloadService`, and check that the lesson list appears. An unknown class name in `service` should run nothing.